The comment-list time comparator is hard to read. Its parameters are named `car1` and `car2`, and its locals are `dtaeL` and `dateE`, so a reader can't easily tell which side is which. The names should make the newest-first ordering obvious at a glance, without changing how comments sort.

The comparator currently parses each model's `getSenderTime()` with `Long.parseLong`, then returns `Long.compare(dateE, dtaeL)`. Because the second argument's time goes first, larger times sort ahead, which gives newest-first order. The logic is fine. The trouble is the names. `car1` and `car2` look carried over from some unrelated example. `dtaeL` is probably a misspelling of "date", and it is easy to confuse with `dateE`. That makes it tricky to confirm the argument order is the intended reverse.

I'm renaming only. The parameters become `lhs` and `rhs`, and the locals become `lhsTime` and `rhsTime`, so the compare call plainly puts rhs first. I'll keep the existing comments about `NumberFormatException` and newest-first, because they still hold. Parse behaviour and ordering must stay identical, so callers need no changes. A test should sort a few models with distinct numeric sender times and assert descending order. It should also confirm that a non-numeric time still throws `NumberFormatException`.